NTAG 413 DNA support is incomplete. The tag is built on a generic ISO card base, so it cannot use the DESFire EV2 secure-messaging path. Callers therefore cannot change its configuration, read its SDM read counters, or change a file's settings. The public `NTagFactory.isTagNTAG413DNA` check is still commented out, waiting on EV2 support, so apps have no way to recognise the tag. I want the tag to sit on the EV2 implementation, expose those three operations, and have detection enabled. Existing reads, writes, file-settings lookups and selects must keep working as before.

Today `NTag413DNA` extends `IsoCardBase`. It overrides `translateByte` so that command codes -67 and 61 map to the values this tag expects, and every other code falls through to the base mapping. Reads and writes look up the file's communication mode through `getFileSettings`. That method sends command -11 with the file number truncated to a byte. It uses MACed framing when authenticated and plain framing otherwise, builds a `DESFireResponse`, and completes the session before parsing. `selectFile` runs an ISO select and then reads the settings of the same file number.

The missing operations all need enciphered DESFire EV2 framing and session state. That machinery lives in `DESFireEV2Impl`, so the cleanest route is to change the superclass rather than rebuild secure messaging on top of `IsoCardBase`. The factory's commented-out `isTagNTAG413DNA` was explicitly waiting on that EV2 support. Once the tag derives from the EV2 class, it can be enabled and can delegate to `DESFireFactory.isCardNTag413DNA`.

Changing the base brings two name clashes. First, the EV2 class probably exposes its command-code hook under the name `identityByte`. My override has to use that name and call `super.identityByte`, otherwise the -67/61 remapping stops applying without any error. Second, the EV2 class has its own `getFileSettings` with a different return type. I cannot override it to return `NTag413DNAFileSettings`, and shadowing it would be confusing. So I rename the tag's parser to `getTagFileSettings` and leave a comment explaining why.

The rename means updating every caller: the `readData` and `writeData` paths, `selectFile`, and `NTag413DNACard`'s public file-settings accessor, which still enforces file numbers 1 or 2. The response object for the settings read also moves to `CommandFrame`, the EV2 response type. Other callers of the old names elsewhere in the project still need a search.

The new operations follow one pattern. I build a `DESFireCommand` with `getCommandSet()`, send it with `transceive`, then call `completeSession`. Configuration uses 0x5C with the first settings byte as header and the remaining bytes enciphered, and it rejects null settings or a null byte array. ChangeFileSettings uses 0x5F with the file number as header and enciphered data. Both expect a MACed response. GetFileCounters uses 0xF6. It is enciphered when authenticated and plain otherwise, and it uses the same mode for the response. It takes the first three response bytes and converts them with the utility's `bytesToInt`.

Some edge cases need care. `Arrays.copyOf` zero-pads a short response rather than failing, so a truncated reply would produce a wrong counter. I also need to check that `bytesToInt` reads least-significant byte first, as the counter format requires. As before, file numbers are cast to a byte without a range check. On the EV2 base, the `authenticated` field and the session handling probably need a look to confirm they keep the meaning the existing code relies on.

Tests should cover several things:
- Codes -67 and 61 are still remapped through `identityByte`, and other codes keep the base class mapping.
- `getTagFileSettings` picks MACed or plain framing according to authentication state.
- Writes still reject data over the size limit for file 2.
- `selectFile` still performs the settings read after selecting.
- A known three-byte counter response decodes to the right integer.
- Configuration with null settings throws the usage exception.
- The factory's detection method returns what the DESFire factory reports.